The TabHostActivity response callbacks use names like paramTabHostActivity, paramString, localMsgConsultList and localJSONException, which say nothing about what they hold. This makes the code hard to read and review. Rename these to meaningful names across the callbacks, including NewConsultListCallback, without changing any behavior.

NewConsultListCallback takes the activity in its constructor. In onSuccess it logs the raw response, parses it into a MsgConsultList and gets its items. It saves those items through NewConsultDao only when the result code is 0, adding to what is stored without clearing it first. It swallows any JSONException. All of this stays as it is; only the names change. The constructor parameter becomes activity, the response string becomes content, the parsed list becomes consultList, its items become consults, and the caught exception becomes e. Sibling callbacks such as MeInvolvedListCallback, MsgListCallback, PatientTagsCallback, TriageTypeCallback and PatientListCallback get the same kind of renaming so the set reads the same way.

I keep the raw ArrayList type and the empty catch block. Changing either would alter behavior or widen this beyond a naming cleanup. The one thing to watch is that assigning this.activity = activity still sets the field, which the explicit this makes clear. A test only needs to show that a code-0 response is still saved and that a nonzero code or bad JSON saves nothing.